The request functions take a `requestConfig` parameter typed as a project options class. That class is imported from two different packages, `config` and `app.options`, so request code ends up split across two option types. Every request function should instead take the HTTP method type from Ktor, so that callers pass a method directly and all requests share one consistent signature.

Right now `ActivatePromoCodeRequest` takes `requestConfig: RequestOptions` imported from `config.RequestOptions`. Other request functions import a class of the same name from `app.options`, so the parameter means slightly different things depending on the file. I am switching the parameter type to `io.ktor.http.HttpMethod` in this file and doing the same across the other request functions, such as `RentScooterRequest`, `unitRequestCall2` and `loyaltyBalanceRequest`. I keep the name `requestConfig` so that calls using named arguments still compile. Only the type changes, so positional callers also stay valid once they pass a method value. Both `RequestOptions` imports go away.

Wherever `requestConfig` is used further down the body, that code still needs a look. It may read fields that `HttpMethod` does not have, and the same goes for the helpers it is handed to. Every caller also has to pass the actual method, for example POST for promo-code activation. A test should confirm that each request goes out with the method the caller supplied.